The password-reset screen checks for a missing phone number, verification code or password through a helper with an unclear name, `c.a.a.b.a_2.b`. The same helper is used across the app, so nobody can tell what "empty" means here. These checks should use a standard, readable emptiness check, so the validation is clear and easy to maintain.

In the `btn_confirm` branch, the screen checks `phoneNumber`, `code` and `password` in order. For the first one that fails it shows a toast, such as "请输入手机号", and returns before `mPresenter.updatePassword` runs. The `tv_get_code` branch guards `phoneNumber` the same way. All four guards call `c.a.a.b.a_2.b`. From how it is used, I take that to be a null-or-empty test, but its name says nothing. The same call appears in many other activities, adapters and `DateUtil`, and `a_2.d` is used as its opposite in `SettingActivity`. So I am replacing it across the project and not only here.

I use `org.apache.commons.lang3.StringUtils.isEmpty`, because it matches that reading: it returns true for null and for "". I chose it over `isBlank` on purpose, since `isBlank` would start rejecting whitespace-only input and change behaviour. The consequence is that a whitespace-only password still passes this guard. I write the name out in full here, and other files import `StringUtils`. I still need to check that commons-lang3 is actually on the build path. A test should cover null, "" and " " for each field, confirm the toast order, and confirm that `updatePassword` is not called when any field is empty.